Every screen that refreshes the user after login, payment, account switching or cancellation copies the same parse-and-guard logic: parse the user-info answer, and keep the held user only when the answer is missing or has no data. Those copies can drift apart. The wanted outcome is one shared place that applies this rule in the same way for every caller.

Right now PayListActivity's getUserInfo callback parses the JSON with Json.toBean into a UserInfo. It replaces UserManager.userInfo only when the result is non-null and carries non-null data, and then broadcasts UPDATE_USER_INFO. StartActivity, PaySingleActivity, WebPayActivity, LoginActivity, MyAccountActivity, CancellationActivity and PayActivity repeat the same three lines and the same comment almost word for word. A fix to that rule would have to be made in every copy. I am moving the rule into UserManager as keepUserInfo(String), which takes the raw answer, because UserManager already owns the userInfo field. Each callback then just passes its string along.

The guard has to stay exactly as it is: a null parse or null data leaves the held user alone, and a valid answer replaces it. The broadcast and the finish behaviour after it stay in each caller. In this file the UserInfo and Json imports are no longer needed, so I drop them, and the other callers drop the UserInfo import too. A unit test on keepUserInfo should check three cases: malformed JSON, an answer without data, and a valid answer.